When a stream is picked and played directly, without the quality picker, the playback item gets the wrong metadata. It carries the media's rating and language in slots that expect its premium flag and IMDb id. Pass the right media fields so playback and anything downstream see accurate values.

In StreamPickCallback, the branch that plays the first quality item builds a PlaybackItem mostly from the callback's own stream fields, and in the middle of that argument list it passes this.media.getRating() and this.media.getLanguage(). Going by the neighbouring QualityPickCallback, where the same create call passes m.getPremium() and m.getImdbId() in the matching slots, those argument positions are for the premium flag and the IMDb id. Rating and language are therefore landing in the wrong fields. Whatever reads the premium status or the IMDb id from the item probably gets nonsense. I'll swap in getPremium() and getImdbId() and leave every other argument alone, including the stored link, the first item's url as the played address, and the genre and name.

I still need to check Media's accessors and their return types against what PlaybackItem.create takes, because a mismatch could compile silently if both are strings. A test should build a Media with distinct premium and IMDb values, take this path, and assert that the resulting PlaybackItem reports exactly those values.